The tap-and-follow helpers for the UI tests, which click a view and return the activity that opens next, currently live on `Account`. That class is otherwise about account chores like typing into fields and reading SMS codes. Navigation is a general test concern, and screens outside the account area need it as well. These helpers should sit with the general app-driving utilities, and every test that navigates should use them from there.

Right now the tests open screens through `Account.tap(activity, id)`, which clicks a view and returns the activity started from it, and `Account.next(activity)`, which returns the next started activity. ProfileTest, MessagesTest, FeedbackAboutTest, LoginTest, PasswordTest and AccountTabTest all reach for these even when the screen has nothing to do with accounts: the message list, the image picker, the about page. Meanwhile `AppRun` already holds the general machinery such as `waitFor`. So tap and next belong next to it, and `Account` can keep only account work: `accountTab`, `type` and `sms`. I am moving the helpers rather than adding thin forwarders on `Account`. Forwarders would leave two entry points and let the confusion return.

The move is a rename at the call sites only. Arguments and return values stay the same: `AppRun.tap(info, R.id.ll_person)` should still give back the `ChangeNameActivity`, and `AppRun.next(info)` should still give back the `ImageGridActivity` after the chooser dialog. Every caller across the test files has to switch over, including ones in files I am not editing here, and the old definitions in `Account` should go. Nested calls like `AppRun.tap(Account.accountTab(), ...)` show that both classes stay in use. The existing `instanceof` assertions after most taps already pin down that navigation behaves as before, so I don't need new tests. The suite compiling and passing unchanged is the check.